The scores history screen in the club section does not work in its current form. Its code relies on calls and helper classes whose meaning is unclear, and some of its view bindings probably do not match the layout. As a result, the screen cannot reliably load or show a user's score history.

The screen should:
- show the total score passed in when it opens,
- load and list the score history rows, or show the "no reports" message when there are none,
- let the search box narrow the rows by title,
- let a picked date range narrow the rows, with both end dates included.

Clearing the filter should bring back the full list.

Right now `onViewCreated` reads the header score from a field called `f` and gets a context through `z()`. It builds the request with calls like `Single.f`, `Schedulers.b`, `.o`, `.k` and `.j`, hands the result to a `ScoresHistoryObserver`, and registers it with `disposables.c`. The date filter chains `Observable.h`, `.k`, `.i`, `.g`, `.m` and `.r` through a `ScoresFilterMapper` into a `ScoresFilterSubscriber`. Strings come from `U(...)` and colours from `ContextCompat.b`. None of these names reads as the Fragment or RxJava API. The observer and subscriber are imported as nested types of this very fragment, and I still need to confirm whether the class defines them at all. Several `@BindView` ids also look stale. I'll check `fragment_scores_history` for the real ids of the list, the total score text, the loading spinner and the search field.

I'll move everything onto the standard API:
- `getArguments`, `getActivity`, `getContext`, `getString` and `ContextCompat.getColor`;
- `Single.fromCallable` over `ScoresHistorySource`, with `subscribeOn(Schedulers.io())`, `onErrorResumeNext` with `ProfileMapper`, and `observeOn` the main thread;
- `subscribe` plus `disposables.add`.

The retry helper needs a look in `CommonUtils`. I expect the delayed-retry wrapper there to be `retryWithDelayOn`, keeping 2 retries and a 2000 delay. I could write the missing nested observer and subscriber classes plus a mapper class. Their logic is small, though, and touches the fragment's fields directly, so anonymous `DisposableSingleObserver` and `DisposableObserver` instances are simpler. The gifts history fragment is getting the same treatment, and keeping the two consistent matters.

On success, the observer hides the loading spinner and stores `result.getResult().getData()` in `allScores`. It shows `noReportsFoundTv` only when the list is empty. Then it builds a `ScoresHistoryReportAdapter` and gives the RecyclerView a `LinearLayoutManager`. It also attaches the search `TextWatcher` at this point, because filtering needs `allScores` and the adapter to exist. On each text change, the watcher rebuilds `filteredScores` from the rows whose non-null title contains the typed text, then calls `replaceData`. On error, the observer hides the spinner and defers to `handleError`.

For the date range I need a predicate in place of the mapper. It takes a row's `getCalcDate()`, returns false for null or anything shorter than 10 characters, and parses the first 10 characters. It accepts the date when it is neither before `parseDate(fromDateText)` nor after `parseDate(toDateText)`, so both ends are inclusive. The stream becomes `fromIterable(allScores)`, then `filter`, `toList().toObservable()`, and back on the main thread. `onNext` stores `filteredScores`, sets `filterActive`, and calls `replaceData` only when the adapter exists. It also toggles the no-reports text. The subscriber still goes into `scoresDisposable` so `onDestroyView` can dispose it. The invalid-range branch keeps showing `select_period_correctly` and calling `clearFilter`.

A few edge cases to handle:
- When there are no arguments, the header text stays as it is.
- When the arguments lack a "score" key, the header shows `DEFAULT_ZERO`, localized through `AppUtils.localizeNumber`.
- The predicate only runs inside the valid-range branch, so both range texts should be set by then. I'll verify that `parseDate` accepts the yyyy-MM-dd slice.

Tests should pin down the inclusive bounds: a date equal to the from-date or the to-date is kept, and a date one day outside either end is dropped. Null and too-short dates must be rejected. The header should show the argument score, or zero when the key is missing. Typing in the search box should keep only rows whose titles contain the text. `clearFilter` should restore `allScores` in the adapter.